Some local variable names in this activity's dialog creation read as leftovers rather than describing what they hold. In the progress_dialog case, the loading dialog is called progress2. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour should not change.

In onCreateDialog, the R.id.progress_dialog case builds a ProgressDialog named progress2. It makes the dialog non-cancelable and indeterminate, sets the loading_dialog_body message, and attaches a key listener before assigning it to dialog. The suffix "2" only tells it apart from the progress variable in the case above, so it says nothing about what the dialog is for. Renaming it to loadingProgress matches the message it shows and keeps it distinct from progress.

This is a pure local rename inside one case block, so it only touches the declaration, the setter calls and the final assignment to dialog. The anonymous OnKeyListener's onKey has its own parameter named dialog, which shadows the outer variable. I leave that as it is. No new test is needed, and existing behaviour should be untouched. A quick check that the dialog still shows the loading message and ignores cancel would confirm it.